Robolectric keeps static fields from one test to the next, so each test class clears a different subset of the app's statics and repeats its own player-service binding. Tests can leak state into each other. Every test should start from a clean app state, as a fresh process would.

Right now each test's setUp clears its own hand-picked statics before binding MusicPlayerService. This bookmark/highlight test, for example, resets only DownloadManagerNewActivity's queue and counters. It never resets MusicPlayerService.playlistReady, chapters or bookmarks, or MainActivity.musicPlayer, so a playlist or bookmarks left over from an earlier test can leak in. The other test classes each clear a different subset. I want one reset inside AppTestSupport.deviceReady(), which every setUp already calls first. It should cover the player statics, the download manager statics and AppConstants.exiting. Putting it there beats adding more lines to each test, because a new static then needs adding only once.

The binding boilerplate is also copied in many places. It builds the real service and hands its onBind binder to the shadow application. I'll pull that into a helper that returns the service, since some tests keep a reference to it. Every place in these classes that bound the service now just calls the helper. The tests should show that this class passes no matter which tests ran before it.